In `checkPhonePerm` of `InviteContactActivit`, the local variable that holds the result of the READ_CONTACTS permission check is named as if it were about call permission. That misleads readers of the code. The name should say that it holds the contacts-permission status, and behaviour should not change.

`checkPhonePerm` calls `ContextCompat.checkSelfPermission` with `Manifest.permission.READ_CONTACTS` and stores the result in `hasCallPermission`. If the result is not `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions`. A nearby comment says that, when the permission is missing, contacts are read later in `onRequestPermissionsResult` under request code 201. The variable name points to a call or phone permission. The method name `checkPhonePerm` does too. Someone reading the request flow could think a different permission is being checked. I'll rename the local to `hasContactsPermission` and update its one use in the `!=` comparison.

I'm leaving the method name `checkPhonePerm` alone. Renaming it would mean touching its callers, and I want this to stay a single-file, local rename. The comparison against `PERMISSION_GRANTED`, the permission requested and the request flow stay exactly as they are. There is no behaviour to test. Compiling is enough to confirm that no reference to the old name is left.